When a caller passes a modifier to LeagueLiveMatchTitleItem, for example padding, a background or a click handler, its effects also show up on the favorites icon, the spacers, the arrow group and the arrow icon inside the row. The caller's styling should apply only to the component as a whole, so the inner layout stays stable whatever the caller passes.

Inside LeagueLiveMatchTitleItem, several children build their modifiers from the function's `modifier` parameter rather than from a fresh `Modifier`. This affects the favorites Icon with size(17.dp), the 5.dp Spacer, the weight(1f) Spacer, the arrow group's Row with its XSpace padding and wrapContentWidth, and the arrow Icon with size(16.dp). Whatever the caller chains onto `modifier` is copied onto each of them. Padding would be repeated on every child, a background would be drawn several times, and a clickable would make each child its own target. This is the usual Compose mistake: the parameter belongs to the outermost layout only.

My fix is to start each child's chain from `Modifier` and keep the same sizes, padding and weight. That leaves the default-modifier case looking the same. I should check that the outer container still takes `modifier`, and probably look at the text in the middle of the row too. A test should pass a modifier with padding or a tag and assert that the child icons are still 17dp and 16dp.